Code outside the workspace list's package cannot reach the list's play settings store, so it cannot read a package's play mode or set the default mode for packages that have no saved choice. Callers also cannot wait for the list's content unless their callback is typed exactly on a raw `List`. Both need to work from other packages.

Today `LATEST_STORAGE_CONFIGURATOR` is package-private, so only classes next to `WorkspaceFragment` can open the `PlaySettings` store the list uses. The new workspace play-mode helper sits in another package and must name that same store to read a package's mode and write the default. Making the constant public is the smallest way to do that. A getter on the fragment would add an indirection for a plain string key.

`whenContentReady` and both `loadContent` overloads take `ResultCallback2<List>`. Java generics are invariant, so a callback typed on `List<QPackage>` or `Object` does not compile against them. A bounded wildcard does not help. `? extends List` would stop the body from calling `task.onComplete(adapter.getItems())`, and `? super List` still rejects parameterized list types. Taking the raw `ResultCallback2` accepts every caller. The cost is an unchecked call, so a callback expecting a non-list type fails at runtime rather than at compile time.

Tests should cover three things. First, a default set through the helper is returned for a package with no saved config. Second, a package with a saved config keeps its own mode. Third, a typed callback receives the items on each of the three `whenContentReady` paths.